The URL for an image on the portal's media server is assembled in two places. The team-logo handler does it, and a roster entry's image lookup repeats the same template substitution. Both copies have to be kept in step whenever the media path format changes. I want one shared way to build that URL, parameterised by image id, size, team, user and type.

Today ImageHandler's private getPath fills MyNews360Media.MTS_GET_IMAGE_PATH with hard-wired values: _teamId as both imageId and teamId, LOGO_SIZE, "0" for the user, and ImageType.TEAM_LOGO. It prefixes AppMts.getUrlMediaFormatted() and adds the portal id. RosterEntry does the same chain of replaces with its own _imageId, LARGE_144, _entityId, _creatorId and ImageType.IMAGE. The duplication is the problem. I could have RosterEntry build an ImageHandler, but the handler is tied to a team logo. A public static getPath taking imageId, ImageSize, teamId, userId and ImageType is simpler. The existing instance getPath then becomes a one-line call with the logo arguments, so its output should stay the same.

RosterEntry keeps its own guard of returning null when _imageId is 0 or less, so that check does not move into the shared method. Its imports of AppMts and MyNews360Media go away once it calls ImageHandler. A test should check that both call sites produce exactly the strings they did before. Passing userId 0 has to give "0", just as the literal did.